On the ticket list screen, a member who has tickets but no special documents (or documents but no tickets) can still get "No tickets available for this event". When either of the two replies comes back empty, the list is hidden and that message appears, even if the other reply has data to show. The message should appear only when the member has neither. Separately, documents four and five show up with a header when only their field name is set, even without a file. They should follow the same rule as documents one to three.

The screen fetches two kinds of data, tickets and special documents, and the same reply handler serves both, told apart by `specialDocService`. When the parsed `jsonObject` is null or empty, the handler hides `itinearyRecyclerView`, sets `noData` to "No tickets available for this event" and makes it visible. That branch knows nothing about the other reply. If documents arrive and tickets come back empty, or the other way round, the message wrongly covers a member who does have something. The result can also change with the order the replies arrive in.

So an empty reply should only record that there is nothing of its kind. I clear `specialDocListItem` when `specialDocService` is true, and `eventUserTicketMapping` otherwise. Then I call `showNoDataSection`, which decides whether to show the message. That decision has to wait until both replies are in and both are empty. I'd rather not hide the views directly in this branch, because that is the bug itself. The non-empty path also keeps state per kind, so it should be checked that a stale value from an earlier load cannot make the check think data exists. The failure branch that follows still hides the list on its own, so it probably needs the same treatment or a second look.

In `specialDocumentShow`, documents one to three require a non-null file name, plus a field name that is neither null nor the text "null". Documents four and five only check the field name. I'm giving them the same `getFile4FileName` and `getFile5FileName` check, so a header never appears without a file to open.

Tests should cover two members. A member with tickets and documents should see the ticket views and document headers, with a document that lacks a file staying gone. A member with neither should see the exact "No tickets available for this event" text visible after both replies arrive.